The in-line call permission screen, like the rest of the app, relies on in-house utility modules for logging, toast messages and bottom-sheet style dialogs. We want to drop those modules in favour of widely used open-source libraries, so the app no longer carries and maintains its own copies. Behaviour must stay the same: the same log messages, the same toast texts for arrears, seat limit, expiry, overlay permission and login errors, and a permission dialog that sits at the bottom, dims the background, cannot be dismissed casually, and runs exactly one callback.

Today `InLineCallPermissionActivity` imports `Logger`, `CommonDialog` and `ToastUtils` from internal `common.*` packages. It logs each early exit in its extras check (missing bundle, empty `phoneNo` or `linkData`, a `linkPosition` of -1) and the service start through `Logger.log`. It shows Chinese toasts through `ToastUtils.show` when the company alert flags are raised, when overlay permission is missing, and when `fetchLoginCC` fails. In `showPermissionDialog` it builds a `CommonDialog` from `dialog_permission_go_setting`, makes it non-cancelable, anchors it with `Gravity.BOTTOM`, and sets a 0.6 dim. Each button checks `isShowing`, dismisses, and runs its callback.

Other screens such as `SplashActivity`, `MainActivity` and `InLineCallMainService` are moving at the same time. Between them they swap their logging, toast and dialog helpers for `com.orhanobut.logger.Logger`, `com.hjq.toast.Toaster` and `com.hjq.xtoast.XToast`. Some of them currently import classes with unclear names, which is one more reason to standardise. This activity should use the same three libraries, so there is one logging call style, one toast entry point and one floating-window type across the app.

Most of the mapping is mechanical. `Logger.log` becomes `Logger.d`, since every call here is diagnostic. `ToastUtils.show` becomes `Toaster.show`, and every message text stays exactly as it is now. The field `dialog` becomes an `XToast`. `setLayout` becomes `setContentView`. `setDimAmount(0.6f)` becomes `setBackgroundDimAmount(0.6f)`. `setGravity(Gravity.BOTTOM)`, `findViewById` and `isShowing` keep their names. `dismiss` becomes `cancel`. I am not wrapping the new libraries in a local facade. The splash and main screens call them directly, and one indirection layer in a single activity would just be inconsistent.

The part that needs care is cancelability. `CommonDialog.setCancelable(false)` covered both outside taps and, probably, the back key. The nearest `XToast` call is `setOutsideTouchable(false)`. The comment promises that the user must tap one of the two buttons and that one callback always runs. So I still need to check how `XToast` handles the back key when it is attached to an activity. If back closes it without a callback, the activity would sit there with no flow continuing. The same applies to the double-tap guard: it only works if `cancel()` flips `isShowing()` to false straight away, so a second tap on `tv_ok` or `tv_cancel` does nothing. The `show()` call further down probably stays as is, but I should confirm the signature matches.

Beyond this file, the Gradle dependencies have to come in and the old modules go out once nothing references them. `Toaster` needs initialising in the Application before any `show`, or these toasts will fail. The orhanobut `Logger` prints nothing until a log adapter is registered. Both of those probably belong in application startup and still need a look. Any remaining `common.*` imports elsewhere should be found and migrated in the same pass.

A test should cover several things. Each invalid-extras case finishes the activity. Each raised alert, checked in the order arrears, seat limit, expiry, shows its exact text and finishes before the login fetch. A missing overlay permission shows the overlay message and finishes. On the dialog: it appears at the bottom with the dim; tapping outside leaves it open; confirm and cancel each run only their own callback, exactly once, even under a quick double tap; and the back key does not leave the flow stuck without a callback.